Two parts of the share-poster code each keep their own private bookkeeping for "replace the page-change callback on this ViewPager2." Each re-binding should leave exactly one active listener that updates the view model's current item. Because each file keeps its own record, one file's binding cannot see or remove a callback that the other registered on the same pager, and the logic is duplicated with small differences. The goal is one shared behaviour that both places use, so listeners never pile up.

Right now this binding file has a private WeakHashMap from ViewPager2 to a WeakReference of the last callback. Its private replacePageCallback unregisters the previous callback, registers the new one, and records it. The AIPromotionFragmentVM file has its own private replacePageChangeCallback with a separate map. That one stores first, takes the previous value that put returns, unregisters it, then registers. Both give the same result for a single caller. Because the maps are separate, a pager bound through both paths would collect one callback per file. Each copy also has to be kept right on its own.

I'll delete both private copies, including the maps and the now-unused WeakReference and WeakHashMap imports. Both files will call one replacePageChangeCallback from the share.viewmodel package. I still need to make sure that function exists there, is not private, and keeps the same contract: unregister the previously recorded callback for that pager, register the new one, and remember it weakly. Holding the callback weakly is fine, because the pager holds it strongly while it is registered. Keying by the pager weakly also lets a destroyed pager be collected. In bindMiniProgramCards and bindGoodsPosters, only the call name changes. The offscreenPageLimit and adapter logic stay as they are.

A test should bind the same ViewPager2 twice and check that a page change fires only the second callback's update to viewModel.currentItem. A second test should bind one pager through the mini-program path and then the goods-poster path, and check that only one callback stays registered.